The comment editing screen still extends BaseCommonActivity. Most other center screens (comment list, comment detail, submit success, big image browse, VIP binding, meal cart, avatar crop) are moving to a single shared base activity. The editor should join them so it gets the same title bar and lifecycle behaviour, and so the old base classes can eventually be retired.

Right now CommentEditActivity extends BaseCommonActivity and overrides initView, calling super.initView before it wires up the RecyclerView with a LinearLayoutManager and its adapter. The sibling screens are moving from BaseActivity2 to BaseSearchActivity. In that class the hooks have different names: initViews, loadData, parseIntent and setupTitleBar take the place of initView, initData (both overloads) and initTitleBar. If I only change the superclass, the existing @Override on initView will probably stop compiling, or it will quietly turn into a method nobody calls.

So I switch the import and the extends clause to BaseSearchActivity and rename the override to initViews with a matching super call. The body stays as it is. I still need to check the rest of this class for other overrides, such as initData, initTitleBar or the intent-parsing hook, and rename those to their BaseSearchActivity equivalents. I also need to confirm that BaseCommonActivity doesn't provide anything the editor depends on that BaseSearchActivity lacks, for example around the layout id or the title bar. A quick launch test should confirm the comment list renders, image selection and browsing still return results, and submitting still works.